The season pass request screen has three problems. When the user switches to a different house, the pass type dropdown keeps showing the previous house's types. Rebuilding the holder list leaves stale holder data behind. And coming back from the photo picker can crash if no temporary photo file is set. The form should stay consistent with the selected house and never crash on photo return.

In the house spinner's onItemSelected, the code rebuilds the share URL, calls buildForm, and updates required fields. Nothing touches typeFI, so its spinner still lists the old house's types. I will reload typeFI's items from getSeasonPassHouseObject().typesArray and reset the selection to 0, because the old index may not exist in the new list. I guard on typeFI being non-null, since the listener can probably fire before the type field is built. I do this before buildForm so the form reads the fresh type. In buildForm, when buildValues is set, holderLL's views are cleared but holderInfos is not. Re-adding members through addNewSeasonPassHolder would then probably duplicate entries, so I clear holderInfos alongside the views.

In onActivityResult for request code 1888, captureOrSelectPhotoTempFile can be null, perhaps after the activity is recreated, and calling getAbsolutePath on it would throw. Adding a null check to the condition skips the confirm step quietly. Tests should cover switching houses, which should repopulate the types and select the first one. Rebuilding with members should leave holderInfos matching the member count. A 1888 result with no temp file should not crash.